Several public helpers in the view utility class have misspelled or misleading names: getRundOptions, gethight, and NotDoubleClick, which returns true when a click should be ignored. Callers read confusingly and the names invite misuse. The names should read correctly without any change in behaviour.

getCircleOptions delegates to getRundOptions with a 10000 corner radius. gethight returns the screen height from metrics(). NotDoubleClick returns true when a click comes within 500 ms of the previous one, and in either case records the time in lastClick. That last name reads backwards from what it returns, so BaseActivity and BaseFragment write !NotDoubleClick(v) before calling Click(v), which looks like a double negative. I am renaming the methods to getRoundOptions, getheight and isDoubleClick. The bodies stay as they are, and isDoubleClick keeps the same true-means-ignore result, so existing callers keep working unchanged.

Because these are public static methods, every caller has to be updated together. That includes the adapters and activities that call getRundOptions with various radii, the onClick overrides in the base classes, and probably some callers of gethight that I still need to find. I am leaving local fields such as rundOptions alone. A test should check that isDoubleClick returns true for a second call within 500 ms and false once that window has passed.